The AddFriendActivityTest tests work the screen through shortcuts. They call performClick on the bottom send area, and to pick a contact they hand the ListView a freshly built adapter view through performItemClick. Neither path goes through a real touch on the view that is on screen. So the tests can pass when a user could not actually tap, for example when the row is not laid out or visible, or when the view does not accept touches. The tests should tap the way a user does, matching the other screen tests.

Right now the invitation tests press the bottom area with performClick. pick(pos) builds a new row with list.getAdapter().getView(pos, null, list) and passes it to performItemClick, adding the header count to the position. That row is never attached to the list. The item click listener still fires, but nothing checks that the list shows that row or that a touch on it would land there. performClick on area_bottom_view has the same gap: it runs the listener whether or not the view could really be touched.

The sibling tests (FriendsFragmentTest, FriendStoryActivityTest, MyVisitorActivityTest) are moving to AppRunner.tap for buttons and FriendStoryActivityTest.tapRow(listView, index) for list rows. So I'll use those same helpers here and not write a local version. tapRow takes the data index, so the header offset is probably handled inside it and pick no longer adds it. That needs a look to be sure. Since it may throw a checked exception, pick now declares throws Exception. Both test methods already declare it, so that is fine. I need the FriendStoryActivityTest import from the profile package.

Both the GSM and no-phone paths change the same way. After this, the tests still need to pin the same outcomes. With a phone, a started activity carries "01012345678" as the address. Without one, the screen finishes and shows the message_invitation_reg_phone toast. If the real tap fails to reach the row or the bottom area, these tests should now fail.